The pay dialog looks up its views through `R.ViewId.*`, but the project's generated resources expose view IDs as `R.id.*`. The dialog therefore doesn't compile against the real resource class, and the same mismatch runs through other screens, such as the points-recharge and gua-analysis activities. I want the dialog to find its good name, price, Alipay and WeChat icons and rows, pay button, customer-service link and close button by their standard IDs. It should then build and behave as before: tapping rows, closing, contacting support and paying should all still work.

In its constructor, the dialog sets its bottom animation, gravity and screen width. It then calls `findView` with constants from `R.ViewId`: tvGoodName, tvPrice, imgAli, imgWeixin, llAli, llWeixin, btnPay, tvKefu and imgClose. It wires click listeners to those views, puts "¥ " plus the price into the price view, and refreshes the payment selection. Finally it looks up btnPay a second time to attach a `ClickHandler` carrying the price. `R.ViewId` is not the standard name of the ID class that Android's resource compiler generates. The standard name is `R.id`, which is what the rest of this migration is moving to, for example in the recharge activity and in the new huangli adapter. Every lookup in this file has to switch together, or the file still won't compile.

I'm changing only the qualifier and keeping each ID name as it is. The layout presumably declares these exact names, so renaming anything would break the match. It's worth a quick check that the dialog's layout really defines all nine IDs under `@+id/`. One oddity I'm leaving alone is that `btnPay` is looked up twice: once into the unused local `payButton`, and again to set the listener. Removing it isn't needed to fix the build. The casts to TextView, TintImageView, LinearLayout, TintButton and ImageView also stay, since they depend on the layout and not on the R class.

Nothing else in this file refers to `R.ViewId`, so it doesn't need any other change. A useful test is to build the module and then open the dialog. All lookups should be non-null, the price should read "¥ 9.9" for "9.9", and each of the four listener indices and the pay handler should fire on tap.